Two helpers in SysUtil misbehave. Choosing a cache directory can crash when external storage looks usable but the context returns no external cache directory. In that case it should fall back to internal cache. The height measurement for lists treats every adapter as two columns, so plain lists come out about half their real height. Lists should get one row per item, and grids should keep counting in pairs.

The cache path code takes the external branch when storage is mounted or is non-removable, then calls getPath() directly on context.getExternalCacheDir(). That method can return null, for example when the built-in storage is there but not ready. The result is a NullPointerException instead of using context.getCacheDir(). I'm adding a null check on getExternalCacheDir() to the existing condition so the else branch picks up that case. This is simpler than wrapping the call in a try/catch, and it keeps the "non-removable counts as usable" rule. It does call getExternalCacheDir() twice; I accept that for readability.

For the height measurement, the method already sets isGridView, but the row count always uses all/2 rounded up. I'll make the divisor 2 for grids and 1 for lists. Then 7 items give 4 rows in a grid and 7 in a list, and an empty adapter gives 0 either way. A test should check the measured row count for 7 items in both a grid and a list, and check the cache path when getExternalCacheDir() returns null. Callers probably need no change.